The card-payment tests each spell out the same steps to wait for the next screen, take the started intent and check it is the transaction-success activity. In BuildPlanTest the check is even written out by hand. Tests should express "wait for this screen and give me its intent" uniformly, and the stray blank lines should go.

Right now BuildPlanTest, after payByCard, polls with waitUntil until peekNextStartedActivity is non-null. It then calls getNextStartedActivity and compares the component class name to TransactionSuccessfulActivity by hand. NewLineDeliveryTest does the same wait but goes through a started helper for the class check. Both say the same thing in different words. I'd fold the wait and the class assertion into one shared helper, screen(activity, Class), probably in AppTestSupport, since both test bases extend it. Each call site then becomes one line that returns the intent. Callers still read extraQID and extraMsisdn from it and build the success activity from it.

The helper has to keep the waiting behaviour, because the card checkout completes asynchronously and the intent isn't there right away. It must also consume the intent the way getNextStartedActivity does, so later peeks don't see it again. I also need to check how started behaves and whether it stays used elsewhere. While here I'm removing the stray blank lines in BuildPlanTest and NewLineTestSupport. The existing tests cover it: they should still pass, with the success screen's QID and reference number asserted as before.